The quota callback in QuotaCallback uses cryptic local names. The ad-handler result is called `mh`, and the resulting RedBagUserInfo is called `const`. That makes the code hard to read and review. The names should describe what the values hold, and behaviour must stay exactly the same.

In the QuotaCallback handler, `GameBusinessSdk.getAdHandler()` is stored in `mh`, its `userInfo` is read null-safely, and a RedBagUserInfo is built into a local called `const`. Which constructor is used depends on `success && result != null`. That value is then passed to `continuation.resume`. The names say nothing about the values. `const` is also a Kotlin modifier keyword, which makes it an unclear choice. The code elsewhere treats the handler as a UserSession with `userInfo`, so I rename `mh` to `userSession` and `const` to `redBagUserInfo`. This matches the naming I'm applying in the UI builder and fragment.

This is a rename only. The branch condition, the `?: ""` fallbacks for nickname and headPortrait, and the resume call stay as they are. No signature changes, so no other callers are affected. There is no new behaviour for a test to pin down. A build plus the existing callback paths for success and failure should be enough.